The custom text field reuses Swing's layout-validity check to report whether the user's input is valid. Because of that, layout code sees the input flag instead of real layout state, and layout can misbehave when input is invalid. Input validity should be a separate query. Layout validity should go back to plain Swing behaviour. Callers such as the product database dialog's file field and the server panel's port fields must keep enabling and disabling their buttons correctly.

Right now TextField overrides Component.isValid to return its own input-validation flag. Its own javadoc says Swing relies on that method for layout validity, so the layout machinery reads the input flag. A field holding bad input could then look "invalid" to layout, and a valid one could look laid out when it isn't. I want to stop the override completely and expose the flag through a separately named method, isInputValid. I prefer that over keeping the override and calling super in some cases, because a distinct name can't be confused with the layout contract.

Every caller that meant input validity has to switch over. In ProductDbDialog, the file field's tooltip and the OK button's enabled state both read it. Each of the three port fields in ServerPanel gates its start/stop button in onChange. I should also check the rest of the project for any other isValid calls on TextField that meant input validity. A test should confirm that isInputValid follows setValid while isValid keeps Swing's normal behaviour. It should also confirm that OK is disabled for a missing file or a directory.